In ReviewedDetailDialog.bindDetail, locals are named jSONObject and jSONArray. These names say nothing about what the variables hold. This makes the parsing of the order JSON and the correction-field list harder to read and to keep in line with the matching dialog. I want them given meaningful names without any change in behaviour.

bindDetail parses this.orderJson into a JSONObject named jSONObject and pulls "result" from it. For type 1 it reads result.optJSONArray("checkFieldArr") into jSONArray. It then adds the header row "变更字段"/"变更前/变更后" and loops over the array, adding a CorrectContent for each element's "field" and "val". I rename jSONArray to checkFieldArr so it matches the JSON key and the name used in PendingReviewDetailDialog. I rename jSONObject to resultObj. That name is not perfect, since the object is the outer payload that contains "result", but it reads better than the type name. Renaming is the whole job. I am not changing control flow, so the loop still throws if checkFieldArr is absent for type 1, and the comment says as much.

The only risk is a rename that misses a reference or collides with an existing local. Both names are new in this method and every use sits within the type-1 branch and the top of the method. Behaviour should be identical. The correction list should still show the header first and then one row per field, unchanged.